The motor card view has two separate update listeners for the loading mark: one for the accelerate animation and one for the decelerate animation. They appear to do the same work, turning the loading mark by the animated value. Their names and comments also disagree: the accelerate one says it runs "while the motor stops". A single listener should serve both animations, and its comment should say it applies while the motor stops or starts. The spinning mark must look and behave exactly as it does today.

Today, when the motor card plays its accelerate set, anim1 runs from 0f to 53.999996f over 3000 ms with an AccelerateInterpolator and reports to AccelerateUpdateListener. The decelerate set's anim2 runs over the same range and duration with a DecelerateInterpolator and reports to DecelerateUpdateListener. DecelerateUpdateListener stores the animated value in view.loadingAngle and calls invalidateMotor(). The accelerate listener's comment says "while the motor stops" and the other says "while the motor starts". So the names pull one way and the comments another, which is confusing to read.

Besides the interpolator and the end listener (AccelerateListener and DecelerateListener), which both stay separate, the two animations also differ in their update listeners: the accelerate one also cancels rotationAnimator when the state is STOPPED. I plan to keep the accelerate class, rename it LoadingUpdateListener, give it a comment covering both stopping and starting, and delete DecelerateUpdateListener. Before that, I need to confirm that the body of AccelerateUpdateListener's onAnimationUpdate really matches the decelerate one: it should set loadingAngle and invalidate, with no extra state. If it differs, merging would quietly change what the start animation does. I could instead keep both classes and fix only the comments, but that leaves the copy in place for no reason. The same kind of duplicate listener may exist in other views and is probably worth checking too.

Both construction sites in the view need the new name. Nothing outside this class should refer to these nested classes, but I should search the project to be sure. A test should drive each animation to a few points, or to its end. It should check that loadingAngle equals the animated value and that the motor is redrawn in both the accelerate and decelerate paths.